RMOProduct exposes what its views repaint on only under its own names: dataProperty, displayProperty and rangeProperty, plus getMarkerSize. The trace layer, and pick tasks that follow a product, expect the usual names for style, geometry, visibility, data, input volume, progress and point size. So the product can't be used as a trace layer. It should expose those names, bound to its existing state, so it can plug in without adapters.

Today the constructor wires resultBinding, colorHolder and rangeView into dataProperty, displayProperty and rangeProperty, which the product views repaint on. The trace layer looks for different names: a style source for colour, a geometry source for the pick area, a visibility source, a data source, an input source for the volume, and a progress value. A pick task also needs the volume parameter it follows and the mode binding it reads the pick set from. None of these are reachable under those names now. I'll add final fields that alias the existing objects: colorHolder, rangeView, visibleBinding, resultBinding, volumeBinding, progressCount, volumeParam and modeBinding. I'll also add getPointSize, which delegates to getMarkerSize. Aliasing is better than renaming the old fields because current callers of dataProperty and the others keep working, and there is one source of truth rather than copies that could drift apart.

Alongside this, ProductTaskFactory.createTask returns the Thunk it builds instead of an ObservableValue, and RMOComputation carries the output that tasks map over. Call sites of createTask probably need a look. A test should check that each new field is the same instance as its counterpart and that getPointSize tracks getLineThickness.